The field-selection bottom sheet in the bottom_sheets package no longer compiles. SelectFieldScreen's callback parameters have new names, and the screen now reports the picked item instead of a ready field id. The Material3 modal sheet API also needs an explicit experimental opt-in. The sheet should build again and still pass the chosen field's cross-ref uuid to its caller.

Today SelectFieldBottomSheet passes onSelectedField straight into SelectFieldScreen as onFieldSelected and passes onDismiss as onDismissClick. SelectFieldScreen now takes onSelectCallback and onCancelCallback, so both named arguments fail. The select callback now hands back a SelectFieldItemState rather than the string id this sheet's callers expect. The sheet also uses ModalBottomSheet and rememberModalBottomSheetState without opting into ExperimentalMaterial3Api. The sibling sheets (create issue, select issue) are getting the same @OptIn(ExperimentalMaterial3Api::class) treatment, so I'll follow that here.

I don't want to change the sheet's public signature, since callers still want a uuid. So I'll adapt inside the lambda: cast the item to SelectFieldItemState.FieldItemState and forward its crossRefUuid. The cast assumes only field items are selectable. If the screen can emit another SelectFieldItemState subtype, such as a header, this throws, and I should check that before relying on it. onDismiss maps directly to onCancelCallback. A test should pin down that tapping a field item invokes onSelectedField with that item's crossRefUuid, and that cancel invokes onDismiss.